Every call to the string compression helpers, encodeString and decodeString, leaves native zlib memory allocated after it returns. That memory is only freed when the garbage collector eventually cleans up, so code that calls these helpers often can build up off-heap memory with no bound in sight. Each call should free its compression resources before it returns, on success and on error alike, and the output format must not change.

encodeString builds a raw-deflate `Deflater` inline and hands it to a `DeflaterOutputStream`. decodeString does the same with an `Inflater(true)` inside an `InflaterInputStream`. Both close their stream in a finally block and swallow any exception from the close. The catch is that when a caller supplies its own Deflater or Inflater, closing the wrapping stream does not call `end()` on it. The stream treats that object as owned by the caller. So the native zlib state stays alive until the object is collected, and nothing here ever ends it.

I'll keep a local reference to each one and call `end()` in the finally block, after the stream close. Because the empty catch swallows any failure from the close, `end()` always runs. Both objects are created before the try, so the reference is never null in the finally. In decodeString that covers a failure while building the stream too. Calling end after close is fine, and so would be a second call. The nowrap settings and compression level stay the same, so the encoded bytes match what they were. A test should round-trip a string through encodeString and decodeString. It should also confirm that zlib-wrapped or corrupt input still makes decodeString return null.